In NewActivity, some local variable names are misleading. The BeatsOnline instance is named mainActivity, and the vocal playback volume is named volumee. Readers have to work out what these values really are. The names should describe their purpose, as is being done in the other studio activities, and behaviour must not change.

In onCreate, NewActivity creates a BeatsOnline object only to read its TRACK_ID key out of the intent extras. The local is called mainActivity, which suggests some other class. Later, in the vocal playback path, a float named volumee holds the volume given to mpp.setVolume. That volume is computed from seek2's progress on a log scale against MAX_VOLUME. The extra letter hides that this is the vocal level. I'm renaming the first to beatsOnline and the second to vocalVolume, which matches the names chosen in one of the sibling activities. Each is a purely local rename.

Both names are method-local and have no references outside their blocks. Still, I should check that vocalVolume doesn't shadow a field or clash with another local in that method. Behaviour stays identical: the same extras key is read and the same volume formula is used. A test would only need to confirm that the track id still reaches tvLink and that the vocals still play at the level set by seek2.